The help centre and contact-us screens both let the user call the support line. Each has its own copy of the same code: check the call permission, ask for it if missing, then place the call once it is granted. The result handler on each screen does not look at which request it is answering. It starts whatever the screen's shared intent field holds, and on the contact-us screen that field is also used for the website link. The call flow should live in one place and should only react to its own permission request.

Right now HelpCenterActivity and ContactUsActivity each build an ACTION_CALL intent and store it in their `intent` field. If CALL_PHONE is granted they start it. If not, they request the permission with request code 1. Each one overrides onRequestPermissionsResult and starts `intent` on any granted result, whatever the requestCode. In ContactUsActivity the same field is reassigned to the ACTION_VIEW website intent, so that handler depends on whatever was set last.

Both screens already extend BaseActivity, and the permission result is delivered to the activity itself. So a static helper class can't finish the flow. The check, the request and the result handler all belong in BaseActivity. I'll add a method there that takes the call intent. It starts the call directly when permission is granted. Otherwise it keeps the intent in its own private field and requests CALL_PHONE under a named request code. The result handler then starts that stored intent only when the request code matches, the result array is non-empty, the first entry is granted, and a call is actually pending. A denied result places no call. Keeping the pending call separate from each subclass's `intent` field removes the mix-up with the website link.

Both screens then just call the new method, and their duplicated imports and overrides go away. Any other activity that overrides onRequestPermissionsResult should still be checked to confirm it calls super, or the base handling won't run there. A test should cover four cases: an immediate start when permission is held, a request with the call code when it is not, no call when permission is denied, and no call for a result carrying a different request code.